The search field's editor listener hides the keyboard through an unclear helper, `g.c.a.b.f_2.a`, when the search action fires. Nobody reading it can tell what that call does. It should go through the project's usual, readable keyboard utility so the search behaviour is easy to understand and maintain.

In `SearchEditorActionListener`, when `actionId` is 3 (the IME search action), the code takes the binding from `songSearchFragment` and checks it is not null. It then passes `binding.searchInput` to `g.c.a.b.f_2.a`, a name that says nothing about what it does. The sibling listener for sending messages makes the same call at the same point, right after clearing the field. Its intent there is to close the soft keyboard. So this call is almost certainly the keyboard-hide helper too.

I'll call `KeyboardUtils.hideSoftInput` from blankj utilcode directly and add its import. The other input code is moving to that same call, so all keyboard hiding goes through one recognisable API instead of the unclear one. Nothing else changes: the null check stays, and the listener still returns true for every action, so default editor handling never runs. A test should check that the search action hides the keyboard for `searchInput` and that other action ids do not hide it.